In the item-by-list picker, customer hit-parade favorites are rebuilt for every customer in fi_customer instead of only the current one, so other customers' rows pile up. The favorites item column is bound to a different source than the one that fills it, so it shows wrong codes. The item list should come from the item-selection query. The picker must show only the current customer's favorites, with correct codes.

Today the hit-parade block walks every fi_customer record with pourTout. For each one it sets pIdClient on sdHitParade, runs the query and appends the results. The matching code in GWDFFEN_ItemSelection documents that only pIdClient's rows are cleared beforehand. This picker probably clears the same way, which still needs a look. If so, the other customers' rows are appended again on every open and pile up. I'll do it the way ItemSelection does: inside the loop, skip any record whose idclient is not equal to vWD_pIdClient. A search on fi_customer's key could replace the loop, but keeping the loop with a skip matches the sister window and leaves the execution and append code as it is. With a single matching customer, one run takes place. With none, no run takes place.

In GWDZR_ListeFavoris, ATT_Item is bound to req_itemfavorit.codeitem. The favorites code fills it with fi_tyreitem.itemcode, so the binding should be fi_tyreitem.itemcode, as in ItemSelection. The list's fill source moves from the fi_tyreitem file to req_selectitems, still on the itemrech column. Probably that query exposes itemrech and returns the rows the picker should offer. I need to check its parameters and that it is run before the list fills.

A test should open the picker from FEN_Inventaire2 for customer 7, with customer 8 present. It should assert that fi_hitparade gains only idclient 7 rows, that ATT_Item holds item codes, and that the list shows the expected itemrech values.